Coroutine bodies in the dropdown code and the remote-call adapter check for and build failed results through project-local helpers like DocumentUtils and Results. They should use the standard Kotlin result handling instead, so failures behave consistently and these ad-hoc helpers stop being dependencies.

Today ClearTextTask.invokeSuspend starts by passing its incoming result object to DocumentUtils.throwOnFailure, and only then builds an empty-selection TextFieldValue from this.text and stores it in state. LoadRoutesTask does the same before asking the repository for route names. MultiTargetAdapter resumes waiting continuations with Results.failure(error). These are all copies of functionality that kotlin.ResultKt already provides. Routing result handling through unrelated utility classes couples UI tasks to DocumentUtils, and the copies can drift from what the coroutine machinery expects.

I am swapping each call for ResultKt.throwOnFailure or ResultKt.createFailure and replacing the imports, without touching the logic after the check. Whether DocumentUtils or Results still have other callers needs a look before either helper is deleted. A test should pin down two things. A failure value handed to invokeSuspend must rethrow and leave state unchanged. A normal value must still set the cleared text.